The shared Constants object is being reworked to use Kotlin-style properties, so accessors like setGiftPlaying and isFirstReward() no longer fit. HeartbeatPlayDialog still calls the old setter and will not compile. It should keep raising and clearing the gift-playing flag at the same moments.

Today HeartbeatPlayDialog calls Constants.setGiftPlaying(true) when it sets up its binding, before configuring the alpha video view. It calls Constants.setGiftPlaying(false) in its dismiss listener, after the caller's dismissListener() has run. Constants is probably being moved to plain properties, judging by the other dialogs in the same sweep: InviteGiftDialog and GiveGiftPlayDialog switch to assigning giftPlaying, and call sites elsewhere move to isFirstReward and isTaskDialogShow. So this dialog has to follow or it will not compile. I will assign Constants.giftPlaying directly. Keeping a Java-style setter shim would leave two ways to touch the same flag.

The ordering has to stay exactly as it is. The flag goes up before the video loads and comes down only on dismiss, and the caller's listener still sees it as true. That matches GiveGiftPlayDialog. A test should show the flag is true while the dialog is showing, still true inside the dismiss callback, and false afterward.